The home page's seven-day forecast crashes when the server sends fewer than seven days: the forecast row reads each day directly. A short forecast should leave the week already on screen untouched, so a refresh with partial data no longer crashes the page.

Right now `updateView` only guards against a null list. After that check it reads `data.get(0)` through `data.get(6)` for the week, day, weather and wind texts. Any list shorter than seven therefore throws `IndexOutOfBoundsException` before the drawing code is reached. The comment about missing days staying at 0 in `tempDay` and `tempNight` describes a case that can never happen, because the direct reads fail first.

I could pad the list, or guard each index and draw a partial week. That would mean blanking labels and feeding zeros to the chart, which would show wrong temperatures as real values. The simpler and more honest choice is to treat a short list like a null one: return early and leave the previous contents. So I widen the existing condition to `data.size() < 7` and update both comments to match.

The test should refresh a page with real data, then trim `sevenDayForcast` to three entries and refresh again. It should check that nothing crashes and that the old week labels ("星期") are still shown.